Every time the storage factory hands out an S3 storage service, the constructor reads the AWS profile file and builds a brand-new S3 client, even when the endpoint and signing region are identical to the last call. That wastes resources, since each client carries its own connection pool and threads, and it rereads credentials on every request. Services pointing at the same endpoint and region should reuse one client that lives for the whole process.

Right now the S3StorageService constructor calls new ProfileCredentialsProvider().getCredentials(), wraps the result in an AWSStaticCredentialsProvider and runs AmazonS3ClientBuilder with an EndpointConfiguration built from attachmentDataPath and signingRegion. Its own comment says the factory builds a new service on every call, so every service gets a fresh AmazonS3 client. The client is the heavy, thread-safe object. The service itself is light: its bucketName comes from SystemProperties and its workspaceId is per instance. Caching the service would mix up workspaces, so I cache the client instead.

I'll keep a static ConcurrentHashMap of clients keyed on the endpoint and region joined by a newline, which is unlikely to appear in either value, and fill it with computeIfAbsent. The credential read and the build run only once per key, and computeIfAbsent stops concurrent constructors from racing to build duplicate clients. One consequence is that credentials are now read once per endpoint and region for the life of the process, not once per service. Because the static provider freezes them, a rotated profile won't be picked up until restart. I'll update the comment to say this. Cached clients are never shut down, which is fine for process-lifetime use. A test should check that two services built with the same endpoint and region share the same client instance, and that a different region gets a separate one.